Several test classes each carry their own copy of a small helper that builds a string map from key/value pairs, plus repeated boilerplate for creating a fresh server member. The copies drift and clutter the tests. One shared helper should serve all the test classes instead.

ServerRulesTest defines a static map(String...) that fills a HashMap by walking the varargs two at a time. ChannelTest has the same thing under the name data, plus a member(nation) wrapper around MemberModel.procMemberLoginUUID. MainJobsTest, RankingActivityTest and ChatMediaTest build HashMaps by hand with UUID "", LANG "en" and a NATION. Since all of these already depend on TestServer for startup, TestServer is the natural home for one map helper and one member helper. Leaving each class's private copy in place would keep the drift going.

In ServerRulesTest I delete the local map method and the HashMap import, and add a static import of TestServer.map so the existing call sites stay unchanged. That only works if the shared helper keeps the same contract: a mutable map that callers can still putAll into or put into, with the keys applied in pairs. One call in RankingActivityTest uses Map.of, and that should switch to the shared helper too, which keeps things consistent. Passing compilation and the existing tests is enough to confirm the refactor.